Every issue 4(b) stamp-duty test repeats the same setup: clear the store, load yhs.json, and set user 1 in org 200001. Several tests also open the org's ledger list by hand. This duplication means any fixture change has to be made in many places. The setup should live in one place.

Today each test, including YhsTaxImportPluginTest's importsCheckedRowsWithDerivedFields, does three things itself. It calls Store.clear, then Store.loadJson on src/test/resources/issue4b/yhs.json, then RequestContext.set(1L, 200001L). The list-plugin tests go further and build a ListShowParameter for tcret_yhs_tax_account with orgid 200001. If the path, user or org changes, every copy has to change too, and the copies can drift apart. I'll add a generic TestStore.load(orgId, paths...) that clears the store, loads each JSON file and sets the context. On top of it I'll add an issue-specific Issue4b with load() and ledgerList(), so each test names its fixture with one call.

TestStore wraps the IOException from loadJson in an IllegalStateException. That keeps callers free of checked exceptions, although the test methods keep their throws clauses. In this file the RequestContext import becomes unused and should go, but Store stays because QFilter/Store lookups probably remain. The existing assertions don't change. The test still checks that the second row is rejected for its non-numeric count and 29 February, so passing tests show the shared setup behaves the same as before.